This stream cipher spec still uses its own field names (ivSize, mode, tagLength) rather than the shared names the other cipher specs now use for the same settings. Its key and IV generators also route bytes through the setters differently from its siblings. Bring it in line with the other specs so the family behaves uniformly and stays maintainable.

Today the constructor sets blockSize to 512, ivSize to 512, keySize to 256, rounds2 to 20 and mode to 1. Both createEncryptor and createDecryptor pass tagLength and mode, along with nonce, rounds2 and variant2, into StreamingCipher and KeyedBlockStream. generateKey draws keySize/8 random bytes and hands them to setKeyMaterial. generateIv draws ivSize/8 bytes and calls setKey. The other specs use a common vocabulary: blockSize, keyBits for the feedback-style size, keySize, rounds and variant. They all pass rounds and variant positionally to their transforms, and they pair generateKey with setIv and generateIv with setKey. I could keep local aliases, but that leaves this class as the odd one out, so I will rename in place instead.

I map ivSize to keyBits, keeping 512, and mode to rounds, keeping 1. Both factories will pass rounds and variant where they now pass tagLength and mode. nonce, rounds2 and variant2 stay as they are. generateKey will call setIv with the keySize-derived bytes, matching the siblings, and the comment on generateIv will name keyBits. I still need to check that the base class's setIv and setKey store what the generators intend, that variant is initialised to a sensible value here, and that the transform constructors expect rounds then variant in those positions. A test should pin the generated key length at keySize/8 and the generated IV length at keyBits/8, and should round-trip an encryptor against a decryptor built with the same key and IV.